The appraise list adapter can be built without a user map, and then every path that later touches `usr` has to remember to create it first. Today three places each do that separately. Any other place that reads `usr` can still meet null. The adapter should always hold a usable user map from construction on, so that paging, adding the current user's row and name/photo lookups behave the same however the adapter was created.

Right now the constructor takes users from the bean when they exist. If the bean carries none, `usr` stays null. The fallback for that case is scattered. `addData` creates a new HashMap before `putAll`. The method that registers `Tools.getCurrentUsr()` under `Dysso.getUid()` does the same before its `put`. So does the response handler that turns `replyBean.getData()` into an `AppsEntity` and inserts it at position 0. Each copy works. But the invariant lives in three places, and any other reader of `usr`, such as `getView` looking up a name or photo, probably still has to cope with null or could crash. Adding a fourth null check at each site would keep that pattern going. Setting the empty map once in the constructor, right after the list is set up, fixes the cause.

With that in place I drop the three lazy checks, and the remaining calls stay as they are. Other places that read `usr` still need a look: any null checks there are now redundant, though harmless. One edge case: the response handler still puts `Tools.getCurrentUsr()` without a null check, so a null value can go into the map. That behaviour is unchanged. A test should build the adapter from a bean without users and then call `addData` and the current-user path. It should check that no exception is thrown and that the map holds the expected entries.